When casting, switching quickly between tracks can make the receiver show the wrong item. A video stream lookup for an earlier track can finish late and load that stale track, or fall back to photo mode for it, on the cast device. Only the track currently selected should ever be loaded.

Right now, loading a track starts a VideoStreamTask for track.getTrackVideoId(), and both callbacks act on the captured source with no further check. onSuccess3 reads the play type and calls loadWithPlayMode (PHOTO when it is "NOT_PLAY"), and onError2 always falls back to PHOTO. The request is asynchronous. If the user picks another track before it returns, the old callback still fires and pushes the old source to the receiver, possibly overwriting the newer load.

The lightest fix is to compare the controller's mediaSource field with the captured source at the top of each callback and return early when they differ. Cancelling the task instead would depend on whether VideoStreamTask supports cancellation, which still needs a look. The identity check is enough and keeps the callbacks simple. A test should start a load for source A, switch to source B, then complete A's request with success, NOT_PLAY and error, and assert that nothing is sent for A. It should also assert that B's own completion still loads normally.